The tab selection listener uses cryptic names for the interface, its callback methods, the tab type and the position field, so it is hard to tell what each callback does. Make it read clearly as a standard tab-selected listener without changing what it does.

Right now the class implements TabLayout.d and overrides c, a and b. It takes a TabLayout.g_2 and reads its d field to move the pager. Only by reading the bodies can I tell that c handles selection: it shows the interstitial when isAdLoaded() returns true, then calls viewPager.setCurrentItem with the tab's index. The a and b methods are empty. I'm renaming these to OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, Tab and position. That states the intent directly, which a comment on each method would not.

The behaviour stays identical: the ad check still runs before the page switch. The other two callbacks stay no-ops and keep taking no arguments. This is only safe if TabLayout's declarations are renamed the same way, so I still need to check that file. I also need to find any other implementers or callers of the old names, such as the place that dispatches selection and reads the field. A test should confirm that selecting a tab shows the ad only when it is loaded, and always sets the pager to the tab's position.